The null-check and helper calls in this observable, and across the codebase, go through single-letter names such as Intrinsics.a, Intrinsics.b and Disposables.a. These are unreadable, and it is unclear which check each one performs. Please switch them to the descriptive names of the same helpers, so a reader can tell a parameter check from an expression check, and the empty disposable from anything else. Keep the behaviour exactly as it is. The goal is a codebase that reviewers can read without guessing.

Right now ActivityResultObservable calls Intrinsics.b on constructor and method parameters: activityResults, observer, and result in ResultObserver.onResult. It calls Intrinsics.a on the value of Thread.currentThread(), and it hands Disposables.a() to observer.onSubscribe when it subscribes off the main thread. From the arguments, b is the parameter null check, a with a value and a message is the expression-value check, and Disposables.a() is the empty disposable. The other files follow the same pattern. Nothing here is broken. The single-letter names just hide intent, and they clash with one another: Intrinsics.a means two different things, the two-argument expression check and the no-argument throw in FragmentArgsFactory.

I'll rename each call site to the matching descriptive name: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and Disposables.empty. The arguments and message strings of the Intrinsics calls stay exactly as they are. I won't rewrite the checks as plain Objects.requireNonNull calls, because that would change the exception types and messages. Renaming keeps behaviour identical. The control flow stays the same: the main-thread branch, onSubscribe before onError, and dropping results after disposal. The change has to reach every file using these helpers, including StringsKt.indexOf in SpanUtils, and I still need to check that the project compiles against these names. A test should confirm that subscribing off the main thread still calls onSubscribe and then onError with the "Expected to be called on main thread" message, and that a null observer still fails the parameter check.